Toast calls across the app pass a bare literal 1 as the duration. That makes it hard to tell at a glance how long a message stays on screen, and easy to mistype. The calls should say what they mean while keeping the same long duration.

In MovieResponseHandler, both failure paths do the same thing. They dismiss loadingDialog, fetch the get_movies_info_failed string, show it with Toast.makeText(this.this$0, string, 1), and then finish the activity. The 1 is Android's value for Toast.LENGTH_LONG, so the symbolic constant gives identical behaviour and reads clearly. I am not tempted by a shared helper for these toasts, because each call site passes its own context and message. The goal here is clarity, not restructuring.

The same bare literal shows up in other handlers and listeners, for example ArtisLoadCallback, SourceResponseHandler, SaveImageJob and DownloadCallback. I change each of those the same way, and other files with the pattern probably need the same treatment. Nothing else around these calls changes: the dismiss, the string lookup, the null checks and finish() stay as they are. No new test is needed beyond confirming that the app compiles and the toasts still show for the long duration.